Our UI model hashCode methods route simple hash steps through a helper in androidx.databinding, a framework dependency with an unclear name. They also import coroutines.Intrinsics and never use it. Every model should compute its hash directly, with no change in the resulting values.

In RouteMoveCarItemUiModel.hashCode, the lineColor step calls androidx.databinding.f.r(this.lineColor, hashCode, 31). The same pattern shows up across many models, along with a sibling f.p that folds in int fields such as moveTextRes and notificationId. Judging by how the running result gets threaded through, r probably computes (acc + obj.hashCode()) * 31. That should be confirmed against f.r before replacing it, so that hash values stay the same. Writing the step inline matches the surrounding lines, which already use the (x + y.hashCode()) * 31 form. It also removes a dependency on an opaque binding helper. I will not add a new shared helper, because the inline arithmetic is trivial.

There is one edge case. lineColor is dereferenced without a null guard, whereas moveOverView is guarded. If lineColor can be null, the inline form throws a NullPointerException; I still need to look at whether f.r handles null differently. In this file I also drop the unused coroutines.Intrinsics import. Other models get the same edit, with f.p becoming Integer.hashCode. A test should check that equal instances produce equal hashes and that hashes match the previous values.